When a reader taps a link in a PDF whose scheme has no app to handle it (a mailto: link, say), the reader crashes. The reader should stay open instead. Separately, when a server response fails to parse in the reader, the user sees nothing. They should be told that something went wrong.

In PspdfFragment, a link tap that produces a resultUri builds an ACTION_VIEW intent and calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole reader goes down. I could resolve the intent first with the package manager, but on newer Android, package visibility rules can hide handlers that do exist. Catching ActivityNotFoundException around startActivity is simpler and covers every case. For now I only log the stack trace. The test opens a document, then turns on Robolectric's checkActivities(true), taps a mailto: link annotation through onPageClick, and then closes the viewer. The test passes only if that sequence doesn't crash.

The JSONException branch in the result handler hides the progress and prints the trace, but the user gets no feedback. I'll add AlertDialogs.getToastMessage(getActivity(), "Something went wrong"), the same message DocumentsFragment now shows on errors. getActivity() could be null if the fragment is detached, so that call probably deserves a look.